In-app messages that have no URL and carry HTML content render incorrectly. The dialog passes the raw content string to the web view as if it were a URL, so the HTML is never shown as a page. Such messages should display their HTML content properly, including non-ASCII text, and the test suite should cover this case.

Right now, in InAppMessageDialogFragment, when currentMessage.getUrl() is null the code takes currentMessage.getContent() and hands it to helloWebView.loadUrl. The content is HTML, not an address, so the web view treats markup as a URL and never renders it. The fix is to load the content through loadData instead. I encode it as base64 from its UTF-8 bytes with a "text/html; charset=utf-8" mime type, which probably matches how content is loaded elsewhere in the fragment, going by the "as above" comment. Plain unencoded loadData is the obvious alternative. I avoid it because characters like '#' or '%' in the HTML would get misinterpreted, and non-ASCII text could come out garbled. Messages that have a URL still go through loadUrl. reportShown still runs only when loading does not throw.

In MessagesTest, the first of the two messages probably has no URL. While it is showing, I pull the last loaded data from the Robolectric shadow of the HelloMessageDialog_HelloWebView. I base64-decode it as UTF-8 and assert that it starts with "<h3>Summer offer</h3>". That check fails if the content ends up back in loadUrl or is stored without encoding.